When a user starts an app update from the "me" tab and then sends the download to the background with the progress dialog's button, a later download failure crashes the app. By then the dialog is already gone. A failed background download should stay quiet: the app keeps running and nothing goes to RxJava's global error handler.

In HProgressDialogUtils, setProgress already ignores calls once the dialog is null. showReDown does not: it goes straight to sHorizontalProgressDialog.getView(R.id.tv_confirm), and its comment warns callers to use it only while the dialog exists. Pressing the progress dialog's confirm button sends the download to the background and presumably calls cancel(), which clears the static field. If the download then fails, the failure path calls showReDown, hits a NullPointerException, and that error probably escapes into RxJava's error handler, which ends the app on a device. I could make each caller check whether the dialog is still up. Giving showReDown the same early return that setProgress has is smaller, though, and it covers every caller. So I'll add the null guard and rewrite the comment to say that calls arriving after cancel() are ignored.

The test should reproduce the real flow. It stubs a newer release, opens the update prompt from ll_update, and confirms it. It then checks that the progress dialog is showing with tv_reDown present, and presses its tv_confirm to move the download to the background. Before that, it installs an RxJavaPlugins error handler that collects throwables. After a pause, it asserts that the dialog is no longer showing and that nothing reached the handler. This probably depends on the stub server's download failing; that still needs a look.